The history screens, especially the date range picker panel, are hard to read. Layout sizes are written as bare -1 and -2, and white is written as -1, so a reader has to know Android's internal values to tell what a view will look like. In the range panel, a local label named `month` hides the panel's own `month` field, and the line that indexes `months[this.month - 1]` sits right beside it. I want this code to say what it means, with no change to how anything looks or behaves, so later edits to the picker are less error-prone.

HistoryRangePanel builds its whole UI in code. The confirm button goes into the footer with `new LinearLayout.LayoutParams(-1, -2)`. Each endpoint button uses `(0, -2, 1)`. The endpoint buttons and the "today" day cell get their backgrounds from `SourceSaleStyle.surface(getContext(), -1, …)`. A selected endpoint day sets `setTextColor(-1)`. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So all of these do the right thing, but the same literal means two different things depending on where it is passed. Nothing is broken. The code just asks too much of whoever reads it next.

The naming issue is small but more likely to cause trouble. In the navigation row I create a TextView called `month` while the class also has a `month` field. The label text reads `months[this.month - 1]`, and the `this.` qualifier is the only thing keeping that expression correct. If someone later drops the qualifier, or moves code around, they could end up referring to the TextView. Renaming the local to `monthLabel` removes the shadowing. The tag "range-month-year", the content description and the click handler that calls `chooseYear()` all stay exactly as they are.

I'm replacing the layout literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and every white -1 with `Color.WHITE`. That means importing `android.graphics.Color`. I also need to check whether `ViewGroup` is already imported in this file, and add it if it isn't. I thought about going further and naming the other colour ints, such as -15658216, -2762530, -1644308 and -5196611, maybe as shared constants in SourceSaleStyle. That would be a larger change that touches styling across screens, and those values have no ready-made platform name. I'm leaving them as they are for now and only replacing literals that map one-to-one onto a framework constant. Every replacement compiles to the same int, so nothing changes at runtime.

The same kind of cleanup goes into the sibling history classes so they read consistently. ActivityHistoryActivity gets `Color.WHITE` on its surfaces and MATCH_PARENT on the loading overlay. Its transaction lambda loses some temporaries, and its "show all dates" span gets a clearer name. HistoryPeriodView gets named layout params, and its `right` params become `remainingParams`. ActivityHistoryAdapter renames `dc` to `dayCalendar`. CustomerCreateActivity drops a redundant `(TextView)` cast on a RadioButton. Most of these are local renames or literal swaps.

There are a few edge cases to watch. `Color.WHITE` has to replace only the fill argument of `surface`, which is the first int. The stroke colours, like the `editingStart == from` ternary, stay untouched. The `0` width in the weighted params must stay 0 and must not become a constant. Inside the range lambda in ActivityHistoryActivity, `rows.set(loader.load())` still has to run before the revision is read, so the order inside `runInTransaction` is preserved.

Since the intent is no behaviour change, the existing UI tests are the real check. They find views by tag, such as "range-from", "range-to", "range-month-year" and "history-search", and those tags are unchanged. It's still worth a test that asserts the confirm button's layout width is MATCH_PARENT and the endpoint buttons have weight 1. Another test should check that the month label shows the name for a 1-based month such as 12, which proves the `this.month - 1` indexing still reads the field after the rename.